Multipart uploads are broken in several ways. Non-ASCII parameter values such as "Bar do Zé" reach the server mangled. The closing delimiter is written after every file, so a request with several files ends early, and a request with no files never ends at all. Response text can be garbled where a multi-byte character falls across a read chunk, and the platform charset is used instead of UTF-8. Separately, the plain request path can return a partly read body as if it were a success. Uploads should carry UTF-8 text both ways, and incomplete reads should count as failures.

The multipart writer in HttpUtils sends each parameter value with writeBytes. That call keeps only the low byte of every char, so any accented character is corrupted. The terminating delimiter (BOUNDARY + BOUNDARY_WORD + BOUNDARY) is written inside the file loop. Two files therefore produce a terminator between them, and a parameters-only upload gets no terminator. On the way back, each 1024-byte chunk becomes a String on its own, using the default charset. A UTF-8 sequence split across two reads turns into replacement characters. In the other request path, readResponseBody catches its IOException, prints it and carries on. The caller's comment admits that a partial body can then be wrapped in a ResultCode.

My fixes follow those causes. Values get encoded explicitly as UTF-8 bytes and written with write. Names stay on writeBytes, since they are our own ASCII identifiers, and I'll make the comment say so. The terminator moves out of the file loop so it is written once, after every part, whether or not there are files. For the response I'll collect raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). I could keep the StringBuffer and decode with an explicit charset, but that still splits characters at chunk edges, so it fixes only half the problem.

For readResponseBody, the catch that I believe sits there should rethrow after logging. The caller already wraps the call in a try that catches Exception, so a failed read ends up on the error path and is not returned as data. The enclosing method has to declare IOException; I'll confirm its signature. Its finally block still runs its cleanup. The comment at the call site needs to change to match the new behaviour.

The test should run a local echo server that prefixes its reply with 1023 ASCII characters followed by "é", so that the two-byte character straddles the first 1024-byte boundary. Uploading one non-ASCII parameter and two files should give back the exact body: one delimiter per part and a single terminator at the end. A second upload with only a parameter should also end with exactly one terminator.